The analytics use case that turns app events into analytics calls does not compile. Its calls into the analytics source, and the purchase payload it builds, use argument names that do not match what those APIs declare. A comment in the `when` block already says the code needs fixing before it compiles. I want these calls to match the real signatures, so the use case builds and keeps sending the same events and values: screen views, login, sign-up steps, onboarding skip, and add-to-cart and remove-from-cart with their product lines. Without this, the module does not build.

Right now `LogAnalyticsEventUseCase` maps each `Event` in a `when` to `analyticsSource.logCommonEvent` or `analyticsSource.logPurchaseEvent`. Both are called with a named `eventName` argument. The purchase call also passes `params`. When it builds the cart payload, each item is given `topic` and `discloseText`, and `PurchaseParams` is given `total`. The build probably fails because these names don't match the declared parameters. The parameters likely appear as `event` and `purchaseParams` on the source methods, `category` and `variant` on the item, and `value` on `PurchaseParams`. I should check each declaration before I rename. Other preview and list files in the same area also have call sites drifting from their constructors, such as `containerColor` versus `backgroundColor` and `title` versus `name`. So this looks like call sites falling behind API renames, not a logic problem.

I will fix the call sites and leave the declarations alone. Renaming the declarations back would push the mismatch onto every other caller that already uses the current names. I could also drop the named arguments and pass them by position. That would compile, but it hides the meaning of each value and could silently swap arguments of the same type, like two strings. Keeping named arguments that match the declarations is the safest readable option.

Edge cases are mostly about not changing behaviour. On `logCommonEvent`, only the event-name argument changes. The `params` maps keep their keys and values, including the `STATUS_SUCCESS`/`STATUS_FAIL` choice and the onboarding screen name built from `event.page`. `SignUpStartEvent` and `SignUpEvent` pass no params, so they still rely on the declaration's default for that argument, which I should confirm exists. In the purchase mapping, `previewText` still goes into what is now `category`, the variant stays an empty string, and `value` still takes the computed `total`. The currency and item list are unchanged. I will confirm that `category`, `variant` and `value` have the types these expressions produce, such as `value` against the type of `total`.

A unit test should use a fake analytics source that records what it receives. For add-to-cart and remove-from-cart, it should check the event constant, each item's name, price, quantity, category and variant, and that `value` equals the computed total. For screen views, login in both success and failure, sign-up fail and onboarding skip, it should check the event name and the exact params map. That locks the mapping in place against the next rename.